In the trial report screen, the method that fills the form from an existing report is named `hideKeyboard()`, but it has nothing to do with the keyboard. The name misleads anyone reading the presenter or the fragment. It should be renamed to say what it does, with no change in behaviour.

`HiQuTrialReportFragment.hideKeyboard()` checks whether `TrialReportStore.report` has a non-empty report id. If it does, it copies sex and relationship status back into the fields and passes the scores to the rating bars. Nothing in it touches the soft keyboard. `TrialReportPresenter` calls it in `onNext` after storing the report and calling `getReportContent()`, so the call site reads as if it hides a keyboard. The Javadoc on the option arrays also names it as the place where codes map back to texts. I am renaming the method to `fillFormFromReport()` instead of only adding a comment, because the call site is where the confusion starts.

The body stays as it is. I need to update the presenter call and the array comment. I should also search the project for any other callers of `hideKeyboard` on this fragment, and check that no base class declares a method with that name that this one was overriding. If one does, renaming it would silently change dispatch. The build itself serves as the test here. A quick manual check that an existing report still fills the form would confirm nothing changed.